Email-based approval never starts listening for replies. The mail receiver factory hands back nothing for every incoming server configuration, even IMAP. An IMAP mailbox should now get a working receiver, so that approvers can answer tasks by email. Other server types, such as POP3, still get none.

Right now MailReceiverFactory.create ignores the IncomingMailServerProperty it receives and always returns null. The class comment even says no receiver is created. So a caller that gets a null receiver never starts the mailbox service, and incoming approval mail is never read. The fix is to look at the server type and return the IMAP receiver when the type is "imap". I'll compare without regard to case, since configured values may differ in capitals. I'll reuse ImapMailReceiver.getInstance() rather than build a new receiver per call. Start and stop should probably go through one shared instance, but that still needs a check.

POP3 and anything else keep returning null. I'll rewrite the javadoc to say callers must still handle null for those. A null server type falls through to null safely, because the literal is the one that calls equalsIgnoreCase. A test should check four cases: "imap" and "IMAP" both give the IMAP receiver, while "pop3" and null give null.